The Chromecast service has two playback problems. When it builds media notification state on the main thread, it downloads the cover image synchronously and can freeze the UI or crash. Its progress listener also ticks at an unpredictable rate, because the interval is taken from the stream position. Progress updates should be steady and match the notification refresh rate, and the main thread should never block on network.

When media info has metadata images, the service currently calls getBitmapFromURL on the first image's URL wherever that code happens to run. If it runs on the main looper, that is a blocking network fetch on the UI thread, which Android either rejects outright or punishes with jank. I don't want to restructure the image loading into an async pipeline here, because a fallback already exists. A null result falls back to the bundled default_channel_logo decoded from resources. So the smallest correct fix is to skip the download when Looper.myLooper() equals the main looper and let that fallback apply. On the main thread the notification shows the default logo. Off it, behaviour stays as it is now. This needs an android.os.Looper import. A test should pin down that no URL fetch happens on the main thread, and that the default logo appears there.

The second problem is the call to addProgressListener, which passes getApproximateStreamPosition() as the interval argument. The interval ends up as a media position in milliseconds: zero at the start, huge far into a stream. Callback frequency then drifts arbitrarily. I'll pass a fixed 2000 ms so that it matches the notification update cadence. A test should check that progress callbacks arrive at that steady rate whatever the playback position.